Two problems affect the app-open splash path when the config turns on open ads. First, if the splash is shown before the open-ad manager has been created, nothing calls the open listener back, so the splash never moves on to the app. Second, with open-ad preloading on, a failed load starts another load straight away, and when loads keep failing the reloads go on without end. The splash should always dismiss, and failed loads should stop retrying on their own until the next show request. Tests should cover both cases.

In `AdsManager.showSplashAds`, when `splashAds.isUseOpen` is true the code calls `appOpenManager?.showAdIfAvailable(activity, openAdsListener)` and returns. If `appOpenManager` is still null, the safe call does nothing and the method returns, so `openAdsListener.dismissAds()` never fires. The caller waits on that callback to leave the splash. The smallest fix is an elvis fallback that calls `dismissAds()` when the manager is null. I'll also extend the comment so the early return is explained.

In `AppOpenManager`'s load-failure callback, any failure with `openAds.preLoaded` true calls `fetchAd()` at once. If that load also fails, it calls `fetchAd()` again, and this never ends. I don't want to drop the retry entirely. A failed splash-unit load should still fall back to the default open unit. So I'll add two limits. The first is to skip the refetch while `mWaitLoading` is set; as I read it, a pending show starts that load itself through `showAdsIfLoading`, but I should confirm that. The second is to skip it when the failed `adUnitId` already equals `openAds.unitId.toString()`, because a failed default load should wait for the next show request instead of looping. A retry counter or a backoff would be another way, but these two conditions say the intent more plainly and need no new state.

For tests, I'll switch the JSON config to `isUseOpen` true and `preLoaded` true. The first test sets `appOpenManager` to null, calls `showSplashAds`, and expects exactly one "dismissed" event. The second test turns on failing loads through `MobileAds.failLoads`, which is probably the test stub's switch, and calls `showAdIfAvailable` on a new `AppOpenManager`. It then runs a bounded number of main-looper tasks and asserts that the looper has gone idle, so the load chain really stops. It also asserts that the listener was dismissed once. `failLoads` is reset in a finally block so other tests are not affected.